When several cart quantity updates go out close together, the instance keeps only the last call's quantity and text view in shared state. Each update request and its response should use the quantity and view of the call that made it.

Right now `update` copies `nu` and `t` into the instance fields `num` and `tv`, then builds the "plan" entry of the request map from `num`. The field comment itself says the fields hold the last update's values, while each response is meant to return its own call's values. Because one `CartMethod` can fire several updates before any response comes back, anything reading those fields later sees whichever call came last. The parameters are already `final`, so the request and any callback can capture them directly. I'll drop both fields and send `nu` as "plan".

I still need to confirm that nothing else in the class or elsewhere reads `num` or `tv`. The response listener probably works from the captured `nu` and `t`. A test should fire two updates with different quantities and views, then check that each request carries its own "plan" value and each response updates its own view.